The home screen still uses two base-class members that are no longer the shared way to do these jobs: the request tag used to load the unread-message count, and the context passed to the city DAO. They should use the same base-fragment members that the other fragments now use for requests and DAO construction.

In this fragment, updateMessageDot calls presenter.loadCount(mRequestTag) when AppApplication.userData is set, and otherwise hides mTvMessageDot. loadCityData builds a CityDao from getSafeContext(). The surrounding fragments and activities are moving every DAO (CityDao, HouseFlexValuesDao, FlexValuesDao) from assorted context or session getters to getDatabaseHelper(). This screen has to follow, because those fragments now all reach the DAO through the same getter. I am not inventing a new accessor here. I am switching to the shared names: tag for the request tag, and getDatabaseHelper() for the DAO.

Nothing else changes. The logged-out branch still hides the dot, and city resolution still reads "choose_city" from SpUtils. I still need to check that the base fragment exposes tag with the same value mRequestTag had, so that cancelling and matching requests keep working. I also need to check that CityDao has a constructor that takes the helper. A test should confirm that the message count loads for a logged-in user and that queryAll returns the same city list as before.